The live wallpaper's video player no longer builds against the newer ExoPlayer library the project is moving to. The factory used to create the player, the old extractor-based media source constructor, and the track-selection factory that takes a bandwidth meter are gone or deprecated there. Preference access also no longer compiles, because the preferences helper now exposes its shared instance as a property rather than through a getter. The player should build and behave exactly as before: a looping local video, the same scale mode, sound and touch-pause settings, with no change for users.

Right now the player helper builds its ExoPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. That selector wraps an AdaptiveTrackSelection.Factory constructed with a DefaultBandwidthMeter. For playback it wraps an ExtractorMediaSource, built from the saved video path, a data source factory and a DefaultExtractorsFactory, inside a LoopingMediaSource. Every settings read (scale mode, touch pause, sound, video name) goes through PreferencesTool.getInstance(). With the upgraded ExoPlayer, the factory entry point and the five-argument ExtractorMediaSource constructor are no longer the supported way in, and the adaptive factory no longer takes a bandwidth meter. The preferences helper probably now hands out its singleton as a Kotlin-style property, so getInstance() no longer resolves from Kotlin.

I want the smallest equivalent swap rather than a rework of how playback is set up. SimpleExoPlayer.Builder(mContext).setTrackSelector(trackSelector).build() keeps the same custom selector. ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri) is the direct replacement for the extractor source, and it still accepts the same extractors factory. The looping wrapper, the seek-before-prepare ordering and the surface-holder attachment stay as they are. I could let the builder pick its default track selector, but keeping the explicit adaptive one avoids quietly changing selection behaviour. The DefaultBandwidthMeter local stays for now even though nothing consumes it any more. It is harmless, and removing it can be a separate cleanup.

The same rename reaches beyond this file. The settings fragment reads and writes IS_PREMIUM through the preferences helper, so those calls have to switch to the property as well. The settings presenter reaches the checkout on the activity as a property today. That access probably needs to become an explicit getCheckout() call, because the activity side is changing too. The newer ads SDK also asks for an onRewardedVideoCompleted override on the rewarded video listener in the fragment. Any other PreferencesTool.getInstance() callers elsewhere still need a look.

For edge cases, an unset VIDEO_NAME still yields an empty path that gets parsed into a Uri, the same as before. An unknown or unset scale mode still falls back to fit. The null-holder path still leaves the player without a surface. A test should launch the app through its launcher intent, confirm the settings fragment and its preferences come up without crashing, and ideally render the screen. That shows the preference reads work against the new accessor. A player-level check that prepares the looping source from a saved path would pin down the media source swap.